Nothing checks what a user sees when their saved sign-in has expired by the time they come back to the map list. They should first get the app's expired-session prompt, with its usual title and message. Confirming it should lead to the normal sign-in dialog, and signing in again should bring the project list back. Nothing catches it if this flow breaks, and a broken flow leaves a returning user stuck on an empty list. A browse test should cover the whole flow from start to finish.

The browse tests cover several cases, including one that registers a handler with AuthChallengeHandlerChain and waits for a ServiceFeatureTable to reach LOADED. None of them starts from a stored credential that is already past its expiry. So the expired-token dialog and the runtime's own sign-in that follows it have no test. I want one that runs the whole path: the prompt appears, its message matches, confirming leads to sign-in, and the list fills afterwards.

I won't wait out a real session lifetime or fake the clock. Instead I serialise AuthenticationManager.CredentialCache to JSON, move the first credential's "expires" to a moment in the past, and restore the cache from that JSON before launching with openMap = false. This relies on the cache JSON having a "credentials" array with an "expires" field, probably in milliseconds. I still need to check that against the runtime's format. I add a second map first so the list has content worth asserting on.

Next I find the prompt by the dialog_alert_expired_token_title string, compare its message with dialog_alert_expired_token_message, and press positive. The sign-in that follows is a framework android.app.AlertDialog, not the one the prompt uses, so I pick it up through ShadowDialog.getLatestDialog() and wait until it is showing. Its fields have no ids I can rely on. A small recursive walk over ViewGroup children collects the EditText views, and the test assumes the first is the username and the second the password. After submitting the test user's details it waits until the list shows three rows. For this I need imports of AuthenticationManager, ViewGroup and JSONObject.